In the click handling for a featured series, the branch that handles a series with an episode copies `self` into a local alias, `self_2`, and then uses that alias for everything: the mobile-data check, the two-button dialog, building the player intent, analytics tracking, and starting the activity. The alias adds nothing, reads oddly, and makes readers wonder whether it refers to a different activity. I want this branch to refer to the activity the same way the rest of the dispatcher does. Behavior must stay exactly the same, including the dialog codes 11 and 12 and the analytics call.

Right now the featured-series branch first checks that `featuredSeries.getEpisode()` is not null. It then assigns `self` to a new local, `self_2`, and never reassigns either one. After that, every use goes through `self_2`: `AppHelper.isAllowMobileData`, `ResponseParser.isMobileDataConnected`, the two `MainActivityClickListener` instances with codes 11 and 12, `showTwoButtonsDialog` with its three string resources, the `Intent` aimed at `PlayerActivity`, reading `sessionManager` as the `AnalyticsTracker2`, and finally `startActivity`. Because `self_2` is just a copy of `self`, the alias is pure noise. The name suggests a second activity instance when there is only one.

The fix is to drop the local and use `self` directly everywhere it appears in this block. I considered giving the alias a better name instead, but a second name for the same object is still a second name. The surrounding code probably already uses `self`, so inlining it keeps this branch consistent with the rest of the dispatcher. I leave the other steps alone: the episode lookup, the intent extras, the analytics arguments and the early `return` after the dialog. One thing still needs a look: `self` is presumably a final or effectively final field or local in this method. If it could change between the alias assignment and its uses, inlining would alter behavior, so I'll confirm its declaration.

Nothing outside this block should need to change. A test should cover two cases. When mobile data is disallowed and the connection is on mobile data, the dialog shows with listener codes 11 and 12 and no activity starts. Otherwise, the player activity starts with `episode_id` set, and `trackEpisodeClick` receives the source "Featured Series". A featured series with a null episode should still ignore the click.